The selection popup is built with helpers whose names say nothing: its overlay gets layout params from an unclear class, and its dp sizes come from an opaque call with unexplained extra arguments. Anyone reading or changing the popup cannot tell what these do. The popup should use the project's clearly named layout params and dp-to-pixel utility, while looking and behaving exactly as it does now.

Right now `SelectionPopup` gives the transparent overlay a `g0.a(0, 0)` as its layout params. It also converts the triangle pointer size (5), the pointer offset (128), the corner radius (8) and the stroke width (1) through `w0.i.a.a.d(value, null, 1)`. It is unclear what that class is and what the `null` and `1` arguments mean. For the overlay, the zero-size params appear to be `LinearLayoutCompat` params, so I'll write `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams(0, 0)` explicitly. I still need to check that this matches the container the overlay is added to, because mismatched params could be dropped or rejected. For the sizes, I'll use `app.ui.util.AppUtils.dpToPx`, which other screens such as the usage info fragment already import. I'm using fully qualified names so they don't clash with existing imports.

The risk is any change in values. `TriangleEdgeTreatment`, `OffsetEdgeTreatment`, `setAllCorners` and `setStrokeWidth` all take floats. If `dpToPx` returns an int, the values widen without error, but rounding could differ from the old call. I also need to confirm it reads the same display density that the old helper used with its `null` context. The popup rebuilds its drawable on every show, so nothing carries over between showings. A test should check, at a known density, that the pointer size, offset, corner radius and stroke width equal the dp conversions of 5, 128, 8 and 1. It should also check that the overlay still gets zero-size params of the expected type.